The card editing screen is unreliable around network and cleanup paths. The progress dialog closes as soon as photo uploads are queued, before they finish, and it stays open or the screen fails silently when an upload errors or the server returns nothing. Network failures in one request show no message at all. Template groups and styles are changed off the main thread while adapters use them. Deleting a label can free the wrong photo. Resetting the card may not clear cached files. HTTP connections are never released, and the save button can stay disabled.

Several paths on this screen misbehave, and I want to fix them together. Right now `upLoadPhotos` always returns "OK", and `onPostExecute` always dismisses `progressDialog`. The Qiniu-style `complete` callbacks run later, so the dialog vanishes while uploads are still in flight. If the callback gets a null `response`, `response.get("code")` throws. That exception is not a `JSONException`, so it escapes the handler. On the request-error and `JSONException` paths, nothing touches the dialog.

I'll track whether any uploads actually started: set a local flag to `uris.size()>0` after queueing, and return null when nothing started. That covers the token-request failure branch and an `IOException`, since the flag stays false in both. `onPostExecute` then dismisses only on null. Once uploads are in flight, the callbacks own the dialog: the error toast path and the `JSONException` catch each dismiss it on the UI thread, and I guard `response!=null` before reading from it. I think this is cleaner than keeping the dialog open some other way, because the callback is the only code that knows when an upload has finished. On success the order screen opens once every page has a key and the activity finishes. I still need to confirm the dialog is released along that path.

In the template-group fetch, `templateGroups.addAll`, the loop that drops styles with no group, and `setUpCurrentTemplateGroup(0)` all run on the worker thread. Only `notifyDataSetChanged` is posted to the UI thread. Those lists back `styleAdapter` and `backgroundAdapter`, so they shouldn't change while a ListView might be reading them. I'll move the whole block into the existing `runOnUiThread` runnable and make `mtemplateGroups` final. The in-place `i--` removal stays as it is. The earlier request's `IOException` catch only prints a stack trace, so I'll post `ToastUtil.ToastNetError(context)` there. The HTTP helper near the end never shuts down `httpclient`'s connection manager, so I'll do that in a `finally` block.

For the save button, the comment says it is disabled so the capture can't start twice, and that it comes back through `photoShowUp` or a missing photo. The branch that opens the gallery never enables it again, which leaves the button dead. I'll enable it at the start of that branch and update the comment.

In the `LabelView` `gone` callback, the code recycles and removes `myPhotos.get(myPhotos.size()-1)`. That is only correct when the label being removed holds the newest photo. Otherwise it frees a bitmap that another ImageView is still showing. I'll remove the callback's own `bitmap` from `myPhotos` and then recycle it. In the reset dialog, `deleteCache` is started on a new thread after `thumbnailUris.clear()` and the other clears. If it walks `thumbnailUris`, which is likely, it finds nothing or races with the clear. I'll run it synchronously right after `myPhotos.clear()`, before `thumbnailUris` is cleared. That assumes it's cheap enough for the UI thread, which is worth checking.

Tests should pin down these cases. With no URIs or a failed token request, the dialog closes. After a successful queue, it stays open until a callback finishes. A null response or error response closes it without crashing. Deleting a label other than the newest keeps the remaining bitmaps valid. Resetting removes the cached thumbnails. Opening the gallery leaves save enabled.